The invoice list in OrderInvoicesListFragment still inflates its header and row layouts under the old resource names. The project's layouts are being renamed to a new convention, so these view holders need to point at the renamed header and row layouts. Otherwise the fragment stops compiling.

Right now InvoicesHeaderViewHolder inflates R.layout.fragment_invoices_list_filter_header, and InvoicesViewHolder inflates R.layout.fragment_order_invoice_item. Both go into the parent with attachToRoot set to false. Layout files are being renamed across the app, and other fragments are changing in the same sweep, such as the profile rows and the auth journal screen. So these references have to follow. The invoice header is becoming header_invoices_list_item, and the invoice row is becoming table_invoices_list_item.

The resource ids change and nothing else does. The inflate call shape and the view holder classes stay as they are. I should still check that the renamed XML keeps the same view ids the binding code looks up. If an id went missing, findViewById would probably return null at bind time instead of failing the build. I also need to grep for any leftover references to the old names in this file and elsewhere. A simple test would inflate the list with a header and a couple of invoices and confirm each row renders without a null view.